AppCore still reaches its session database and account storage singletons through the old accessors, SessionDBManager.getSessionDBManager() and CommonAccountStorageManager.getInstance(). Those managers are being moved to a uniform singleton accessor, so AppCore should switch to it. Keeping one accessor style cuts confusion and lets the old entry points go away later without breaking this class.

AppCore has four static helpers that touch these singletons. clearSessionDatabase and getSessionDbHelper use SessionDBManager.getSessionDBManager(), and getAccountStorage and clearAccountStorage use CommonAccountStorageManager.getInstance(). Each helper then calls resetSessionFlag, getHelper, ensureAccountStorage or autoSetupAccountStorage on the manager. Nothing is broken at runtime. The problem is that the two managers use different accessor names, and the managers are moving to a common get(). So I switch only the accessor call and leave the rest of each method as it is, including the MethodTracer enter and exit calls with their ids.

I'm not adding a wrapper inside AppCore or caching the managers in fields. Either would keep the inconsistency and could hold a stale instance if the manager resets its singleton. I still need to confirm that get() exists on both classes and returns the same instance the old accessors did. I also need to find any other callers of the old names before those names are removed. A test should check that getSessionDbHelper and getAccountStorage return what the managers hold, and that both clear methods still act on that same singleton.